When the chat screen is recreated while the attachment picker bottom sheet is open, the picked file is lost. This happens after a rotation or after the system restores the process. The picker comes back, but a camera shot, library pick or document choice made afterwards never reaches the message screen, and no attachment appears. The picker should survive recreation and keep working as before. Whatever the user picks, including a photo taken with the camera, should still become the pending attachment in the restored chat. Users lose their attachment quietly today, which makes sending files unreliable.

Right now `DocumentPicker` keeps its `authority`, its `callback` and the camera `pictureUri` in plain fields. The companion `show` sets these fields on a fresh instance. When the fragment manager recreates the picker after a configuration change or process restore, it uses the no-arg constructor. The recreated instance has an empty authority, no pending picture uri and a null callback. `deliver` calls `callback?.invoke(uri)`, so the result is silently dropped. On top of that, the lambda passed from `BaseMessageFragment` captured the old fragment's `trySend`, so it could not be valid after recreation anyway.

The fix has two halves. First, the picker's state moves into its arguments bundle, which is saved and restored with the fragment. `authority` becomes a getter over `requireArguments()`, and `pictureUri` reads from and writes to the same bundle. A shot started before recreation therefore still knows where it was written. Second, the callback is replaced with the fragment result API. `deliver` calls `setFragmentResult` under a fixed request key and passes the uri, which may be null. A companion `results(fm, owner)` exposes these results as a `callbackFlow`. It registers `setFragmentResultListener` bound to the owner's lifecycle and clears the listener in `awaitClose`. I prefer this to re-attaching a callback from the host in `onAttach`, because fragment results are the framework's intended channel and they are buffered until the listener's owner is started.

In `BaseMessageFragment`, the click handler now only shows the picker. The result flow is merged in separately on `childFragmentManager` with `viewLifecycleOwner`, and nulls are dropped by the same `mapNotNull` that maps each uri to `PrepareSendFile`. The `doOnClick` needs an explicit type argument because its block no longer sends anything. Only one listener exists per request key, so a second collector would replace the first. That seems fine for a single chat screen. `getParcelable` without a class is deprecated on newer APIs but still works.

The test should open the picker, recreate the activity, and find the restored picker in the new `MessageFragment`'s child manager. It then taps the camera option, writes a small image to the `EXTRA_OUTPUT` uri, and returns `RESULT_OK`. Finally it waits for the attachment container to show. The rest of the test must then use the new activity instead of the old one.